When a contest is opened, its details load from the server. If the response has no "price" field, or the price is not a number, the screen crashes instead of showing the usual connection-error toast. Each load also creates a brand-new request queue rather than reusing the app's shared one. The contest screen should fail gracefully on a missing or malformed price, the same way it already does for malformed JSON. It should also use the same request-queue handling as the rest of the app.

In `loadConcurso`, the response callback parses the contest data and calls `Double.parseDouble(datosConcurso.get("price"))`. A comment right there already admits the weakness. A missing "price" gives null and throws NullPointerException, and a non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so either one escapes the Volley listener and probably takes down the activity. The same method calls `Volley.newRequestQueue(this)` on every load, so it spins up a fresh queue each time instead of reusing a shared one.

I'll widen the existing catch to a multi-catch of JSONException, NumberFormatException and NullPointerException. That path already prints the stack trace and shows `R.string.error_conexion`, which is the behaviour I want. I could guard the price parse locally with a default, but a contest with no usable price shouldn't look valid. Treating it as a failed load matches how malformed JSON is handled. Catching NullPointerException this broadly is a little blunt, since it also covers other nulls in the block. Those are the same kind of bad-response failure, though. I'll rewrite the comment so it says the handler catches these cases. For the queue, I'll switch to `HelperUtil.getRequestQueue(this)` and drop the now-unused Volley import. I still need to confirm that helper exists and returns a shared queue.

Setters that run before `setPrice` will already have updated `unomas.concurso` when the exception fires, so the object may be left half-filled. I'm noting that rather than fixing it here. A test should feed a response with no price and one with "abc". Each should show the error toast without crashing, and a valid price should still load normally.